Task status values in the transfer code are bare integers. The presenters build `DMTask` objects and set or compare their status with literals such as 2, 1 and 3. A reader cannot tell that 2 means waiting, 1 means paused and 3 means finished successfully without looking elsewhere. The same literals are repeated across several presenters, so one mistyped number could quietly put a task in the wrong state. The status should read by meaning wherever these presenters create, pause, check or complete a task. The stored values and the resulting behaviour must stay exactly as they are.

Today this presenter, like the group picture, search, file picture and album month presenters, passes 2 as the status argument to the `DMTask` constructor. It then overrides the status with `setTaskStatus(2)` when the upload should start immediately, or with `setTaskStatus(1)` plus error code -3 when it should not. The recovery path pauses leftover tasks with `setTaskStatus(1)` and error code -5. The auto-backup path creates its task with status 2. It then checks `getTaskStatus() == 2` and otherwise closes the task with status 3 and error code 0. The meaning of each number lives only in the reader's head.

I plan to use named status constants on `DMTask`: `DMTask_Status_Wait`, `DMTask_Status_Pause` and `DMTask_Status_Success`. I still need to check whether they already exist there and add any that are missing. Their values must be exactly 2, 1 and 3, because tasks already saved in the database carry these numbers. The raw SQL in the recovery path also matches on them. A local helper or an enum in each presenter would not work as well: the values belong to `DMTask`, and an enum would change how the status is stored. Constants keep the stored int unchanged.

I am limiting the change to status values. The error codes -3, -5 and 0 stay as literals for now. The query `select * from DMTask where taskstatus in (?,?)` still binds the strings "2" and "0". I don't yet know what status 0 means, so I won't guess a name for it. That query is worth a follow-up once 0 is understood. The comment in the album month presenter still describes statuses by number, and it remains correct as long as the values don't move.

Every presenter that builds tasks this way gets the same treatment, so the codebase stays consistent. A test should pin the constant values to 2, 1 and 3. It should also check that a task built with isImmediately false is saved paused with error -3. Finally, it should check that an auto backup with no files ends in the success status with error 0.